When the launchpad fragment's view is recreated, the status bar background no longer gets its height set to the status bar height, and each pass registers another message-snapshot content observer without dropping the old one. The result is wrong layout and duplicate, leaking listeners. Both should hold up across view recreation.

Today the status bar background sizing runs only when mStatusBarParams is null. That field outlives the view, so after the fragment's view is torn down and inflated again, mStatusBarBg is a new view with fresh LayoutParams. Because the cached params are non-null, the new view never gets its height set to DensityUtils.getStatusBarHeight. My fix is to compare the cached object against mStatusBarBg.getLayoutParams() and redo the sizing whenever they differ. The check still skips repeated work while the view stays the same, and it covers recreation without extra lifecycle hooks.

The setup path has the same kind of problem. It builds a new ChangeNotifier for CacheProvider.CacheUri.MESSAGE_SNAPSHOT every time it runs and overwrites mChangeNotifier, so the earlier observer stays registered and mContentListener fires more than once per change. I'll unregister any existing notifier before creating the new one. The teardown elsewhere probably unregisters too, so I still need to confirm that unregister can safely be called twice. A test should recreate the view and then assert two things: the background height equals the status bar height, and a single content change triggers the listener exactly once.